LocationFlowCollector's operator kinds keep their mutable state in small holder classes, C3.u_2 for objects and C3.q_2 for booleans, each with a single k field. These types are opaque, and the doc comments have to explain what k means. That is the job of Kotlin's standard mutable holders for captured variables. Callers and tests should be able to pass the familiar standard object and boolean holders for the distinct-until-changed, drop-while and collect-latest kinds, so the code is easier to read. Behaviour must stay exactly the same.

Today LocationFlowCollector casts its owner or state to C3.u_2 in kind 1, where k holds the last emitted value and P3.c_2.b is the "nothing yet" sentinel. In the latest-value branch it also casts to C3.u_2, where k holds the running job that gets cancelled before a new one starts. Kind 2 casts to C3.q_2, whose boolean k flips to true once the predicate fails and then stays true. The kind-5 secondary constructor takes a C3.u_2 directly. These classes only wrap one field, and kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef do the same job with a name that says what they are. So I'm switching the casts, the constructor parameter type and every k access to element, and updating the doc comment and inline comments to match.

I'm keeping the holder approach rather than moving the state into fields on LocationFlowCollector itself. The owner/state slots are generic, so callers can share or inspect the holder; the test reads the job out of it. Changing the layout would also touch every other kind. The casts stay unchecked for ObjectRef<Any?>, which is fine because the generic is erased.

The test has to follow the same change. It builds a Ref.ObjectRef seeded with P3.c_2.b for kind 1, a fresh Ref.BooleanRef for kind 2, and a Ref.ObjectRef for the latest-job case, reading job.element instead of job.k. The existing assertions should pin down the behaviour unchanged. 1,1,2,2,1 should yield 1,2,1. With x<3, the input 1,2,5,1 should yield 5,1. For the latest-value case, the first job should be cancelled while the second is active after emitting "a" then "b". Other constructions of LocationFlowCollector elsewhere in the project probably still pass C3 holders and need a look.